The three click-handler classes in the login package that the login screen hands to its dialogs are being moved to a single, uniform naming scheme as part of a package-wide rename. The login screen still refers to them by their old names, both in code and in an explanatory comment, so it no longer compiles against the renamed package. I want the screen updated so each dialog keeps exactly the handler it has today: the account-already-in-use confirm, the unknown-user confirm, and the different-account hint for PLUS. No change in what the user sees or what happens on tap.

Today `ActivityLogin` imports `CreateAccountListener`, `LoginWithoutAccountListener` and `AccountSwitchedListener` from `app.login` and builds each with the activity. The first goes to the confirm dialog showing `error_login_message_account_already_in_use`. The second goes to the confirm dialog for `GalteviaLoginException.ErrorType.USER_UNKNOWN`. The third goes to the info dialog shown when `result.product == Product.PLUS` and there is `userInformation`. The comment above that branch names `AccountSwitchedListener` as the only thing handed to the hint dialog. In `app.login` these classes become `LoginCallbackThree`, `LoginCallbackOne` and `LoginCallbackTwo`, so this file has to follow.

The main risk is swapping handlers, because the new names say nothing about their role. I map them strictly by class, not by number order. `CreateAccountListener` becomes `LoginCallbackThree`, `LoginWithoutAccountListener` becomes `LoginCallbackOne`, and `AccountSwitchedListener` becomes `LoginCallbackTwo`. The comment should name `LoginCallbackTwo` so it stays accurate. I could keep the old names through typealiases, but that leaves two names for the same thing and works against the rename. A direct rename of the imports and constructor calls is cleaner. The dialog arguments, the `null` trailing parameters and the else-branch flow all stay unchanged.

Other references to the old names elsewhere in the project still need a look. That includes other screens, tests, and any keep rules or string-based lookups. Tests should pin down which handler each dialog receives. Tapping "yes" on the already-in-use dialog should still start account creation. Tapping "yes" on the unknown-user dialog should still continue without an account. Dismissing the PLUS hint should still run the account-switched handling. The non-PLUS path should still track the login method and clear session state.